When adding an e-mail address, the code screen never tells the user that the address already belongs to another account, or that the code they typed is wrong. The server's refusal is meant to show the matching message, so the user knows why it failed.

When the server refuses, the catch for PragmatistsError calls e.errorBody?.string() and looks for "DUPLICATE_VALUE" or "CHANGE_EMAIL_INVALID_REQUEST" in the text, then sends UserEmailCodeUiEffect.EmailAlreadyExist or InvalidCode. The comment does not say that the body has already been read into errorString when the error is built. That probably means the body stream is already used up by then, so calling string() a second time gives nothing useful or fails. Either way neither effect is sent and the user sees no message. The fix is to read e.errorString, which already holds that text.

I keep the test on errorBody being null, which still returns early. That way the rule stays the same: with no body, no effect is sent and _error is left unchanged. I will update the comment to say this. I should look for other places that call errorBody?.string() on a PragmatistsError, since they probably have the same fault.

Tests should drive the whole screen against the stub server. A wrong code should show label_invalid_code and leave the account's e-mail unset. An address that another account already uses should show label_email_already_exist. The right mailed code should confirm the e-mail and finish with RESULT_OK.